The A-B repeat feature in the reading dialog stores its range in fields called start time, end time and repeat count, but they actually hold the first hotspot index on the start page, the end page number, and the last hotspot index on the end page. Code that compares the current page against "end time", or a hotspot index against "repeat count", is hard to read and easy to get wrong. I want the repeat range and saved repeat marks named for what they really hold, with the same behaviour and the same saved-mark format.

In the reading dialog, a repeat range lives in repeatSet, a REPEAT_SET. Saved ranges are REPEAT_MARK objects kept by LocalDatabase. Both have four ints: startPage, startTime, endTime and repeatCount. The dialog uses them as page numbers and hotspot indices. When the user picks the end sentence, endTime gets database.currentPage and repeatCount gets the hotspot index. highlightRepeatRange checks database.currentPage <= repeatSet.endTime and locks hotspots where i > repeatSet.repeatCount. startReading moves currentIndex back to startTime when it runs past repeatCount on the end page. The auto-advance logic detects the end of the range with currentPage == endTime and currentIndex == repeatCount. So no time or count is ever stored. The names are simply wrong, and the only thing keeping the logic right is that every use site reads them the same wrong way.

The fix I want is a rename, not a behaviour change. startTime becomes startIndex, endTime becomes endPage, and repeatCount becomes endIndex, in both REPEAT_SET and REPEAT_MARK, with field comments that say what each holds. I could add small helper methods on the struct, such as an "is the current page inside the range" check, but that would change the shape of several conditions at once. It would also make it harder to confirm that each comparison keeps its exact operator. A plain one-to-one rename keeps every comparison (>=, <=, <, >, ==) exactly as it is, so the review only needs to check that the mapping is consistent.

The places to touch in the dialog are highlightRepeatRange, the code that loads a mark into repeatSet, startReading's clamping, the end-of-range check in the click/auto-advance path (both the repeatMode == 0 branch and the branch that loads the next mark), the hotspot-picking handler for REPEAT_PICK_START and REPEAT_PICK_END, the "mark yes" listener that calls addRepeatMark, and jumpToRepeatStart. Copying a mark into repeatSet copies field by field, so both structs must be renamed together, or those assignments would pair the wrong fields.

In LocalDatabase, loadRepeatMarks, the save loop, the label builder, addRepeatMark and findRepeatInsertIndex all read or write these fields. The saved string is "title|startPage|…|…|…". Field 4 has always held the end page and field 5 the end index, so keeping the same positional order means existing saved marks load unchanged. Only the doc comment describing the format should change. The label builder compares startPage with the end page to choose between a single-page label and a page range, and that stays the same. addRepeatMark's parameters are still named leftTime, rightTime and repeatCount, and its comment says rightTime goes into endPage. Those parameter names probably deserve the same treatment later, but the argument order the dialog passes in (startPage, startIndex, endPage, endIndex) already matches how they are stored.

Edge cases to keep intact: a range that starts and ends on the same page must lock hotspots both below startIndex and above endIndex. A range spanning pages must lock only below startIndex on the first page and only above endIndex on the last. When currentIndex is past endIndex on the end page, startReading must still send it back to startIndex, and the existing bounds check against hotCount still runs after that. Marks must keep sorting by startPage and then by start index.

A test should pin down a save/load round trip of a mark, with the field positions unchanged from the old format. It should check the label for single-page and multi-page marks, and the ordering of insertion by page and then by start index. For the dialog, it should check which hotspots are locked at the start and end pages of a range, and that reaching the end index triggers the jump back to the start.